The images and videos tabs each carry their own copy of the "no status found" empty-state logic for the error view. The copies are identical, so any change to the message, hint or retry button has to be made twice and can drift apart. Both tabs should share a single behaviour.

After each list reloads, TabImages and TabVideos check whether the list is empty. If it is, they show mErrorView with its image hidden, the no_status_found title, the no_status_found_hint subtitle and the retry button. If it is not, they hide mErrorView. The two blocks differ only in which list they test. I'll pull this into one static helper on TabImages that takes the ErrorView and an empty flag, and have TabVideos call it. A shared base fragment would also work, but that means reworking both class hierarchies just for about eight lines.

Because the helper is static, it cannot use the fragment's getString. It has to resolve the hint through errorView.getContext(). That gives the same string resource, so nothing visible should change, except for a fragment that is detached when the reload finishes. A test should drive each tab with an empty list and a non-empty list. It should assert the error view's visibility, title, subtitle and retry button, and that both tabs match.